The test setUp in PageSystemActionsTest and LiveBridgeTest repeats the same three steps to get a running live container: fetch the host activity, open the SDK on it, then build the container from that host. Each suite should be able to get a started container in a single step. That keeps setup short and identical across suites, and keeps the launch sequence in one place.

Right now each setUp, after starting the harness and checking that initialize returns "true:null", takes an Activity from LiveContainer.hostActivity(), passes it to LiveSDK.open, and then calls LiveContainer.startedFrom(host). Only after that does it call pageLoaded. The same sequence appears in both suites, so each test class has to know the right order and which SDK entry point to use. If that order changes, every copy has to be edited.

I'll give LiveContainer one static open() that runs the launch sequence and returns the started container, and I'll call it from both setUps. Once that is done, neither test needs the LiveSDK import, and LiveBridgeTest no longer needs the Activity import. I still need to check whether anything else calls hostActivity or startedFrom before I consider dropping them. The suites should keep passing unchanged. That shows open() yields a container that handles pageLoaded exactly as the three-step version did.